On the home tab, location starts at once, before the user has answered the location permission prompt. The first fix can therefore fail even when the user then grants access, and the row just reads "定位失败". Each time the location row is tapped, a new one-shot client is made and the old one is left running, and none is cleaned up when the fragment goes away. The carousel dots for non-current pages also don't take the colorbackground colour. Location should wait for the prompt's answer, clients should not leak, and the dots should look right.

Today HomePagerFragment.initView calls setPermission and then initAccount straight away. A comment there says it plainly: the permission request and the location start are not chained, so location starts even before the user answers the prompt. setPermission subscribes to RxPermissions for ACCESS_FINE_LOCATION, but its onNext does nothing beyond a toast on grant and its handling of a denial. So a user who grants access still gets a first attempt that may have run without permission, and the tv_account row shows "定位失败" until they tap rl_loacation.

The simplest fix that the code already points to is to move the initAccount call into onNext and drop the direct call from initView. I call it whatever the Boolean is. On a grant, that is the location the user asked for. On a denial, it still makes the attempt, which fails and shows "定位失败", as today. Gating it on true only would leave the row stuck with no text after a denial. When permission is already held, RxPermissions should emit at once, so behaviour there barely changes.

initAccount's doc comment admits the previous client is replaced, not stopped. Every tap on the location row leaks an AMapLocationClient. I'll destroy any existing mlocationClient before creating the new one. I'll also add an onDestroy override on the fragment that destroys the client before calling super, so a pending fix can't call back into a dead fragment.

Separately, the carousel's ColorPointHintView gets R.color.colorbackground as its second colour. That is a resource id, not a colour int, so the dots for non-current pages draw in a meaningless colour. The comment there claims the dots are drawn on colorbackground, which isn't what happens. I'll resolve it with ContextCompat.getColor. ImgShowActivity has the same mistake with R.color.none and gets the same fix. I should check other setHintView callers for the same pattern.

For tests, I need to hand a prompt answer back in Robolectric. RxPermissions attaches a fragment tagged "RxPermissions". Calling its onRequestPermissionsResult with ACCESS_FINE_LOCATION and PERMISSION_GRANTED or PERMISSION_DENIED mimics the platform. I'll add a small answer helper to HomeOrderingJobsTest. The existing "without a fix says 定位失败" test now has to deny explicitly first, because nothing locates until the answer arrives. A new test sets up a fix for Beijing, grants, and waits for tv_account to read "北京市". That shows the grant itself triggers location.

For the dots, a shared dots helper in AppTest can draw the RollPagerView's hint child into a Canvas that records drawCircle paint colours. After the carousel advances, the current page's dot should be Color.WHITE and the other two should equal getColor(R.color.colorbackground). In the ImgShowActivity test the two dots should both be 0. While I'm in the map-picking test, I'll also pin down that a reverse-geocode result with only an address line, and no feature name, still fills tv_now_location with that line.